This playlist manager service has drifted from the shared playlist, loader and expander classes and from AudioService, so it no longer lines up with the API the sibling playlist managers use. Some checks also mean the wrong thing. A loader that merely finished is treated as cancelled, so good loads can be thrown away. On shutdown, a pending expander is not stopped, while a finished one is. The service should build against the current classes and handle loading, expanding, saving and cancellation the same way the other playlist managers do.

The service drives three jobs through a loader held in `storage` and an expander. It opens a file, checks the file's age against a cutoff, and reads the playlist. It expands a snapshot of the current playlist from resource string arrays. It writes the playlist back out. Every step calls the loader, the expander, the playlist fields and AudioService under names like `open`, `read`, `write`, `lastModified`, `playlistId`, `playlistName`, `State`, `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers are moving to `load`, `getPlaylist`, `save`, `timestamp`, `id`, `name`, `LoaderState`, `onPlaylistLoaded` and `onPlaylistExpanded`. That is probably the surface the shared Playlist classes offer now, so this class has to follow.

Some of the old names also carry the wrong meaning, beyond being spelled differently. Both `loadPlaylist` and the LOAD branch test `storage.isDone()` as the sign of cancellation. The branch then reports CANCELLED_LOADING for a loader that simply completed and drops the playlist. The intended check is `isCancelled()`, together with `hasFailed()`, which stays. In `onDestroy`, the expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful, and a pending one is left to start later. The loader branch already uses a running-or-pending pair, and the expander should match it with `isRunning() || isPending()`. The loader's `isInProgress()` becomes `isRunning()` for the same reason.

I am renaming to the shared API rather than adding wrappers or aliases in the Playlist classes. Aliases would keep two meanings of "done" alive, and that confusion is what produced the bad cancellation checks. The siblings take the same direct route, so the managers stay comparable. Cancellation keeps its current form: the CANCEL action and `onDestroy` set `storage.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` and call `expander.cancel()`. The rule that a loader is not cancelled while the status is SAVING stays in place.

For expansion, the expander is still built from the snapshot's identifier and display name, now `id` and `name`. The fields copied across become `description`, `author`, `category` and `options`. The old `fileSource`, `titleSource`, `descriptionSource` and `typeSource` do not map onto them one to one, so I need to confirm in the Playlist class that these four fields are what an expanded playlist should inherit. The other managers copy the same four. The broadcasts carry `playlist.id` and `expandedPlaylist.id`, the error broadcast uses `snapshotPlaylist.id`, and the save path calls `storage.save`.

Several edge cases still need care. The timestamp is taken before `load()`, so the age counts from when the request began. A cutoff of 0 or less turns the age check off. A negative age, where the file's time is ahead of the clock, counts as stale. When `loadPlaylist` returns null because the loader was cancelled or failed, the caller's LOADING status must stay unchanged. The cancellation condition relies on `&&` binding tighter than `||`, so each null check guards only its own call. `AudioService.onPlaylistExpanded` must still receive the snapshot before `currentPlaylist` is replaced.

Tests should cover each of these points. A loader that completes normally must give FRESH, a loaded broadcast carrying the playlist id, and an `onPlaylistLoaded` call. A cancelled or failed loader must return null and leave the status at LOADING. A file older than the cutoff must give STALE, and a cutoff of 0 or less must skip the age check. For `onDestroy`: a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled while a finished one is left alone. The expanded playlist must carry over description, author, category and options.